The help/level screen code is cluttered with redundant parentheses around simple expressions. Examples are the height fraction in the play button's bounds and the array lookups passed into TextureRegionDrawable for the help popup images. The level screen also copies the game's width and height into local variables that are only used a few lines later. This noise makes the layout math harder to read and review. The code should be cleaned up so these expressions read directly, with no change to layout or popup behaviour.

In this screen the play button's bounds take the height factor as game.height*((57f/640f)), with a needless extra pair of parentheses. The help popup logic wraps each helpScreenImages[...] index in two extra layers of parentheses before passing it to new TextureRegionDrawable. This happens when stepping back (index currentPopupScreen - 2, guarded by currentPopupScreen >= 2) and when stepping forward (index currentPopupScreen, guarded by helpScreenImages.length > currentPopupScreen). None of these parentheses change evaluation order or type. Removing them is purely cosmetic and leaves the same drawables on popupImage1 and popupImage2.

I'm stripping the grouping rather than restructuring the popup code into a helper. This is a readability pass, and folding the duplicated branches together risks changing which image lands on which popup. The existing guards and index arithmetic stay exactly as they are, so the edge cases keep their current behaviour. Those edge cases are the first screen, where no backward image is set, and the last screen, where the length check skips the forward set.

In LevelScreen the same cleanup applies. The locals Width and Height are plain copies of game.width and game.height. Inlining them into the pane bounds and the table cell sizes gives identical arithmetic, since float division happens in the same order. Other files probably get similar treatment and still need a look. A test, if any, should only confirm that pane bounds, cell sizes and popup image selection are unchanged across screen indices.